The login, bind and refresh callbacks use unclear names. Dialog fields carry stray numeric suffixes, parameters carry "param" prefixes, and one constructor parameter is misspelled. Readers have to work out what each name means. The callbacks should use plain, descriptive names, and their behaviour should stay exactly as it is.

In LoginCallback, the loading dialog field is called dialog5 and the constructor takes a misspelled loginClickListenr. The sibling callbacks have the same problems. BindPhoneCallback, BindAccountCallback, QuickLoginCallback and RefreshAccountCallback keep their dialogs in dialog7, dialog3, dialog6 and dialog4. Several of them also name parameters paramGardaTroResult, paramBundle and the like. The numbers carry no meaning, so they only make readers wonder whether the dialogs differ.

I'll give every dialog field the plain name dialog and rename parameters to match the fields they set. In onResult, the parameters become result plus args or extras. Where a parameter now shadows its field, I'll assign with this. so nothing is silently self-assigned. This is a rename only. The dismiss order, the "uname" preference writes, toasts, handleResult and finish calls all stay as they are, and so does the runOnUiThread path in BindPhoneCallback. BindPhoneResultRunnable's constructor parameters get the same treatment. All the fields are private or package-level inside final classes, so callers shouldn't need changes, though compiling will confirm that. Existing behaviour tests should pass unchanged.